The record-payment handler for the logged-in user name event logs through `c8.a_2` and its method `f`, both unclear. Logging should go through Timber's public tree API at debug level, matching the sibling handlers. The goal is readable code that builds against the plain Timber API, with the state transition left as it is.

Right now the handler calls `Timber.tag("record_payment")` and stores the result as `c8.a_2`. It then calls `f` on it with an empty `Object[]` and no message. `Timber.tag` returns a `Timber.Tree`, so I type the local as that. I replace `f` with `d((String) null, logArgs)`, which keeps the empty argument array and passes no message text. I'm reading `f` as the debug call, but that is an inference, so I should confirm debug is the intended level. I keep the local variable rather than chaining the call so the rest of the method reads the same. The `DashboardRecordPaymentActive` construction from `this.fsm.loggedInUserName` stays as it is.

The same pattern is in the payment-mode, bind, submit and submitted handlers, the staff-listing handlers and the expense-detail handlers, so they all move together. I still need to check how the installed trees handle a null message with no args. A test should plant a tree, dispatch `GotLoggedInUserName`, and check three things: a debug entry tagged "record_payment", no exception, and an active state carrying the fsm's user name.